The @Provides methods in AppModule have names that don't match what they return. provideFileService returns TopicApi, provideSessionService returns UserApi, provideAccountService returns PayApi, and so on. The factory classes that wrap them carry the same misleading names. Rename everything after the type it supplies, so that reading or debugging the dependency graph no longer means checking every signature to find out what each binding really provides.

Each Retrofit-backed provider in AppModule just calls retrofit.create on one API interface, but the method names look like leftovers from other services: provideCloudService gives CommonApi, provideGroupService gives WeixinApi, provideGroupManager gives GroupApi, and provideRepository gives an Uploader built as a new QiniuUploader. The factory classes are worse, because they repeat the wrong names and even cross them. GroupManagerFactory produces WeixinApi while GroupServiceFactory produces GroupApi. I'll rename each method to provide plus its return type. Each factory becomes that type name plus Factory, with its constructor, create(), get() and doc comment updated to match. Bodies, scopes and return types stay the same, so the bindings Dagger resolves don't change. Only the names do.

The factories call the module methods by name, and their comments warn that renaming a method breaks them. So every factory has to move in the same step, including the one for CommonApi and the one for Uploader. Any component or caller that refers to the old factory class names probably needs a look too. I'm keeping the comment about the Uploader's scope, because @Singleton is still what limits it to one instance. A compile of the whole graph is the real check. A small test should also confirm that each factory's get() returns a non-null instance of its interface through the renamed method.